When a broadcaster ends a camera broadcast and picks "keep" in the result popup, nothing is saved. The camera broadcast is now recorded and uploaded like a screen broadcast, so there is a real VOD to keep. Keeping it should write the VOD to the broadcaster's history and profile, just as it does for a screen broadcast.

Today, BroadCastHWActivity2.setVODRecordSave is an empty method. Its comment says camera broadcasts are not recorded, so there is nothing to save. That is no longer true: the camera now has its own ScreenRecorderManager, so endLive has VOD data to hand to the result popup. The popup already does the full save for the screen case inline: write to vodHistory2/<uid>/<startTime>, push a type-3 profileChat entry, then log through DBManager. For the camera case it calls setVODRecordSave(this). I don't want to copy that whole chain of callbacks into the camera activity. Instead I'll move it out of the popup into a static BroadCastResultPopupActivity.saveVod(context, vodHistoryData, liveInfo, title) and call it from both branches.

The context that reaches setVODRecordSave is the popup itself. So I can cast it to Activity and read the "VODHistoryData", "LiveInfo" and "title" extras from its intent. That needs an unchecked cast for the HashMap. Passing a context that is not an Activity would throw, so this only works when the popup is the caller. The same guards still apply to both branches: no data, a private broadcast, an empty capture path or a start time that is not positive means nothing is written. A test should run a camera broadcast to its end, keep the VOD, and check that vodHistory2 holds the expected title, vodPath and counts.